The recent-card settings screen has no test. The check wanted is this: switching the photo row off gets stored as a preference, the call-log row stays on, the live card stops watching the media store, and a freshly shown card hides its photo strip. The new test has to stand up the same fake card list that the recent-card holder tests already use, with the same permissions, content providers and one-picture media row. Right now those helpers are package-private and tied to a single test class, so a test in another package cannot reach them.

RecentCardHolderTest has three static helpers with default access. cardList builds an activity, grants permissions and registers CardRows as the provider for call_log, contacts, media and calendar. show puts a CardListImpl onto a CardListView. waitFor idles the main looper until a GridView has an adapter, giving up after 10000 ms. One test also builds a photo inline: it writes an 8×8 PNG into the cache dir and puts a MatrixCursor with row id 7 under "media" in CardRows.ROWS. The settings activity test sits in a different package, com.lorvovia.org.recentcard.view, so none of these helpers are visible to it.

My plan is to make cardList, show and waitFor public and to move the photo setup into a public static photo(Context) that returns the cursor. The holder test can then get the cursor from it and add its own row 8, which points at a missing file, before putting the cursor back. Another option is copying the setup into the new test, but two copies of the provider wiring would drift apart, so I'd rather have one shared fixture.

One risk comes from CardRows.ROWS. It looks like a static map, so rows from one test could survive into the next. Until now each test has probably filled ROWS itself. The settings test only adds media, so a call_log cursor left over from an earlier test could change what it sees. Clearing ROWS at the start of cardList means every caller starts empty. The existing tests put their rows in after calling cardList, so the clear should not affect them, but I still need to check that no test fills ROWS before calling cardList.

The new test should check several things in order. The photo strip is visible at first, and exactly one observer is registered on the external images URI. Clicking the photo row in settings unchecks it. Pausing the activity stores recent_card_photo_switch as false and leaves the call-log switch true. Then the observer count is zero, and a freshly shown card has the photo view GONE. Last, the back button finishes the activity.